Graphics layers that ask to be clipped are clipped the wrong way. A layer that has an outline is clipped to its rectangular bounds, and a layer without an outline is clipped to an outline, so rounded or shaped content shows square edges. The layer also has to fit Compose's graphics layer contract: recording should accept Compose's own GraphicsLayer and a plain Kotlin function as the draw block, and the draw scope should see that real layer, so Compose can drive this layer directly.

In updateClipState the two flags are swapped. useOutline is computed as clipRequested && !hasOutline and useBounds as clipRequested && hasOutline. A layer with an outline therefore gets setClipToBounds, and one without gets setClipToOutline. The fix is to swap the negation, so clipping uses the outline exactly when one exists and falls back to bounds otherwise. When clipping is not requested, both flags stay false, as they do today. The existing comparison against clipOutlineApplied still pushes a change to the node only when the state actually flips. A test should pin down three cases. With a clip and an outline, clip-to-outline is on and clip-to-bounds is off. With a clip and no outline, it is the reverse. With no clip, both are off. I should also check that toggling the outline after clipping is set re-runs this path, which I expect it probably does.

The second need is the type surface. RenderNodeLayer currently implements the app's own GraphicsLayer interface. Its recordDrawing takes a LayerRef and a DrawBlock and assigns the ref to drawParams.graphicsLayer. I want it to implement a GraphicsLayerImpl interface that mirrors Compose's, with recordDrawing taking Compose's GraphicsLayer and a Function1. The layer should then be handed to the draw scope through drawParams.real.setGraphicsLayer, so draw code sees the real Compose layer rather than a wrapper. I prefer this to wrapping Compose objects in LayerRef and DrawBlock, because that would keep an adapter layer that has no purpose. The parameter keeps the name size, which is confusing next to this.size. The nearby comment about the layer size still calls the size parameter the LayerRef.

Callers that typed against the old interface, and anything that builds LayerRef or DrawBlock for this path, need to move to the new types. RenderEffect and Function1 need importing.